In ChatPreferences, the getters for the tab id, visitor id and visitor session id each store the stored value in a local variable and then return that variable. This is needless clutter. They should return the value directly, and behaviour must stay exactly the same.

Three getters follow one pattern: getTabId, getVisitorId and getVisitorSessionId. Each opens the prefsName SharedPreferences in MODE_PRIVATE and calls getString with its key and a null default. It assigns the result to a local that has the same name as the value, then returns that local on the next line. The local adds nothing. There is no null check, no transformation and no logging. It is the kind of redundant assignment that linters flag. I'll inline the getString call into the return statement in all three methods.

I'm keeping the SharedPreferences lookup on its own line. That keeps the methods readable and matches the setters, which probably also fetch prefs first. Pulling the repeated getSharedPreferences call into a helper would be a bigger change than this cleanup needs. The null default and the keys stay as they are, so callers that check for null behave the same. Nothing else needs to change. Any existing tests of these getters should still pass: a stored value comes back as written, and an absent key returns null.